The circular sector view has three rendering bugs. Sector titles pile up or misplace after redraws. Changing a sector's text leaves its measured width and height stale, and a null text breaks things. Colour animations on sectors that are not selected can stall or skip frames. Titles and colours should render correctly every time.

The drawing code adds an arc to `path` on every draw, either reversed when the sector's midpoint lies in the lower half or forward otherwise. Nothing clears the path first, so arcs from earlier frames pile up and the title text follows a growing, wrong path. Resetting the path before adding the arc fixes that. `setText` only stores the string, but `textWidth` and `textHeight` come from `textRect`, which is probably measured only once at construction, so a new title keeps the old size. I'll map null to a single space, which keeps `getText()` usable, and re-run `getTextBounds` inside `setText`.

In the colour animator only the selected sector calls `parent.invalidate()`. The old comment assumes all sectors start together with the same duration, but if nothing is selected, or the selection changes mid-animation, the other sectors never repaint. Invalidating from every animator is simpler, and the requests inside one frame merge anyway. Tests should check that repeated draws keep a single arc, that bounds update after `setText` including with null, and that unselected sectors animate.